On the cash register closing window, the "amount to deposit" field shows the wrong figure. It displays the amount already deposited instead, so the two fields always show the same value. Cashiers need the real amount to deposit during closing so they can reconcile the till correctly.

When the closing window loads the cash report, it fills each entry field from the matching member of the GWDCMCaisserapport object held in vWD_gclCaisseEtat. mWD_SAI_MontantAverser is filled from mWD_m_moMontantVerse, the same member used for mWD_SAI_MontantVerse on the next line. So "amount to deposit" just mirrors "amount deposited", and the real to-deposit figure never appears. This looks like a copy-paste slip. The report class probably has a mWD_m_moMontantAverser member, and I'll confirm that it exists and is filled before pointing the field at it.

The fix is to read mWD_m_moMontantAverser for that one field and leave the other assignments alone. The neighbouring fields (sold, spent, remaining, deposited, missing, comment) already map one-to-one to their members. Other places that write mWD_SAI_MontantAverser back into the report, or compute the missing amount from it, still need a look so the round trip stays consistent. A test should load a report where the to-deposit and deposited amounts differ and check that each field shows its own value.